The view-binding classes look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, and readers cannot tell what the helper does. The argument order is also the reverse of the usual library signature. Lookups in this binding, and in the other bindings, should use the standard, clearly named child-view lookup, with the same behaviour as today.

In `bind`, each child lookup sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The existing comment notes that a view of another type under the same id fails the cast rather than producing the missing-view message. The only problem is the helper: `a` says nothing about its purpose, and its argument order (id, root) is the opposite of the familiar `findChildViewById(rootView, id)`. I'll switch every call to `ViewBindings.findChildViewById(rootView, R.id.x)`. The cast, the null check, the order of lookups and the break behaviour stay exactly as they are. That keeps the change mechanical and leaves the error reporting untouched.

The same replacement has to go into every other binding that calls `a`. That includes the ones written as `a(id, rootView)`, which become `findChildViewById(rootView, id)`. I still need to check that the `ViewBindings` class these files import actually provides `findChildViewById` with a (View, int) signature. If it does, the build compiles cleanly. A test should bind a layout that has all four ids and confirm each field is set. A second test should drop one id and confirm the thrown message names that id.